The run-report page handler works, but its main event method is hard to follow. Locals have opaque names such as s, s3, i, j, flag, long1, treemap1 and iterator2. There are leftover calls whose results are thrown away, and strings are built by hand with StringBuffer chains. Anyone fixing report paging, sorting, parameters or the timestamp format has to decode the method first. I want it read like ordinary code, with names that say what each value is, and with no change to what users see: the same pages, titles, cached results, parameter handling and error behaviour.

Today handleEvent in RunReportPageHandler does several things. It reads the selected row from "reportsUI". For goto and sort events it reuses the cached "masterTable" data source. Otherwise it walks the category and report TreeMaps to find the report whose row id matches. It then works out a timestamp format from NLS_SESSION_PARAMETERS, falls back to NLS_DATABASE_PARAMETERS, and finally to the SQL_DATE_FORMAT message. After that it either prepares the parameter page or runs the report with the dv_-prefixed request parameters. The logic is fine. The trouble is that many values are called s, s1, s3 through s7, i, j, k, l or flag, so a reader has to trace each one back to its source before the method makes sense.

My plan is a pure renaming and tidying pass. Names will follow meaning: long1 becomes selectedRow, i becomes rowId, j becomes row, flag becomes showParameters, s becomes tableKey, s3 becomes dateTimeFormat, s7 becomes title, and k and l become plus and days. The loop variables become categoryMap, reports, reportKeys and the matching iterator names. The goto and sort branches each have their own local, so both can be called cachedSource. The freshly built one becomes uiDataSource. I'll also rename handleReturnEvent's parameter and local to pageinfo and reportHandler. The existing comments already describe the row numbering, for example "j is bumped once per category", so I'll bring them in line with the new names.

I'll drop two statements that do nothing useful. prepareData calls pageinfo.getServletRequest() and ignores the result. The category loop calls m_loader.getCategoryName(integer) and also ignores the result. The first is a plain getter. The second is probably a lookup with no side effects, but I still need to check the loader to confirm it doesn't populate or cache anything. I'm leaving m_loader.getReports() where it is, because it is outside the method I'm touching. The sibling ReportPageHandler has the same kind of no-op call and the same naming style, so it gets the same treatment at the same time.

The StringBuffer chains become plain concatenation. This covers the quoting of the timestamp format, the "* " prefix on REPORT_PARTIAL_RESULTS, and the "REPORT ERROR:" log line. The output is identical. Both forms turn a null message or an exception into text the same way, through String.valueOf, so even a missing localized message prints the same as before. I considered going further by extracting the format lookup or the row search into helpers. I decided against it for now: a rename-only pass is easy to review line by line for unchanged behaviour, and structural changes belong in a separate step.

Some edge cases must survive exactly. The null-row early return stays. Integer.parseInt on the goto "value" still throws and ends up as a ServletException. The whole format lookup remains inside the try, so any failure still falls through to the message. SYSDATE+N still only triggers when the plus sign is past index 0. The row counter still increments once per category before its reports and once per report through the for-update clause. That is the part most easily broken by a careless rename, because it has to keep matching ReportPageHandler.buildTree.

A test should pin down the row mapping. With categories A (a1, a2) and B (b1), row ids 2, 3 and 5 should resolve to a1, a2 and b1, while 1 and 4 should resolve to nothing. Beyond that, it should check that 'DD-MON-RR HH.MI.SSXFF AM' becomes 'DD-MON-RR HH.MI.SS AM' with quotes, that dv_FROM=x reaches the runner as FROM=x, that the partial-results note keeps its "* " prefix, and that goto and sort reuse the cached masterTable data source.